The live room activity passes bare integers to the Agora engine for the client role (1 for broadcaster, 2 for audience) and for the remote video stream type (0 for high, 1 for low). These magic numbers are hard to read, rely on comments that can drift from the code, and would break silently if the SDK's values ever differ. Please switch every such call to the SDK's own named role and stream-type values, so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

In the live room activity, the engine is configured with raw numbers. initUIandEvent calls doConfigEngine(2) under a "2 = audience role" comment. The broadcaster toggle calls doConfigEngine(1), and doConfigEngine(2) when going back to audience. The layout code that picks the largest remote view calls setRemoteVideoStreamType with 1 for every smaller remote and 0 for the largest one. The loop over liveVideoContainer passes 0 for each remote uid that is not config().mUid. The meaning of each number lives only in nearby comments or log strings such as "VIDEO_STREAM_HIGH". The code is correct, but it is fragile and hard to review.

The SDK already exposes these values through io.agora.rtc2.Constants: CLIENT_ROLE_BROADCASTER, CLIENT_ROLE_AUDIENCE, VIDEO_STREAM_HIGH and VIDEO_STREAM_LOW. Importing Constants and using those names at each call site is the most direct fix. I could add private constants inside the activity or an enum wrapper around doConfigEngine, but that only adds a second copy of the SDK's values that could drift. Using the SDK's names keeps a single source of truth and makes the log text match the argument beside it. I still need to confirm that these constants are ints matching what doConfigEngine and setRemoteVideoStreamType take in this SDK version, and that the numbers are 1 and 2 for the roles and 0 and 1 for the stream types. Otherwise the change would alter behaviour rather than only clean it up.

The existing comments are no longer needed where the constant says the same thing. I am dropping the "2 = audience role" line in initUIandEvent. The other comments, such as "1 = broadcaster role", "Back to the audience role (2)" and "0 = high quality stream", can stay for now, since they still state the same facts as the named constants. The branching logic stays untouched: the key != config().mUid checks, the height comparisons, the largestRemote.getKey() != 0 guard, and the delayed UI update after becoming a broadcaster.

Edge cases are limited because only the values at each call site are renamed. I should check that Constants does not clash with any other class of that name already imported or used unqualified in this file, because an ambiguous import would fail to compile. It is also worth searching the rest of the activity, and probably doConfigEngine's definition, for other literal roles or stream types. The file changes alone, so any such literals elsewhere will stay as they are.

For testing, a check that stubs or spies on the engine should confirm three things. First, entering the room still configures the audience role. Second, toggling to broadcaster and back passes the broadcaster value and then the audience value. Third, with several remote hosts, only the tallest non-local uid gets the high stream and the others get the low stream. These should hold exactly as before, which pins down that the values are the same.